The fields on SpawnNode have misleading names. The enemy's screen position sits in fields called span and speed, and its sprite frame sits in tileKind. This makes the enemy code and its tests hard to read and easy to get wrong. The fields should be named for what they hold.

SpawnNode keeps data[0] and data[1] in col and row. It computes the horizontal position, centred on a 25-pixel cell using spriteSizes indexed by row, into span. It puts data[3] times 25, the vertical position, into speed. The sprite frame lives in tileKind, the starting value of 5 in lifetime, and the value of 1 in timer. Since row is actually used as the enemy type, I am renaming the fields to flags, type, x, y, health, gunFrame and frame. This is a rename with no change in behaviour. The cursors cloudNode and turrets in ShooterCanvas and GameLoop are becoming edgeCursor and spawnCursor, so that every list cursor has a neutral name. Every reader of these fields has to follow, including the render and loop code, and it is probably worth checking the remaining files.

In RulesTest, the test that draws a frame places an enemy by assigning speed and tileKind and then samples a pixel at span plus offsetX. It has to use y, frame and x instead. The test should still check the same two things: the enemy's pixel at the spot the loop computes is 0xD02020, and the red border pixel at offsetX is 0xFF0000 while redFlash is set.